The camera screen composables (and similar screens elsewhere) check remembered slots against a sentinel through an oddly named helper, and they resolve modifiers for layout nodes through another helper whose meaning is unclear. Anyone reading or maintaining these files cannot easily tell what is being compared or called. We want them to use the Compose runtime's own public names for the "nothing remembered yet" marker and for modifier materialization. Behaviour must stay the same: remembered counters and callbacks survive recomposition, reset when their key changes, and every node gets its modifier applied.

Today every composable in this file follows the same pattern. For remembered state it reads composer.rememberedValue() and compares it by identity against ra2.a, in some places stored in a local typed as lb8. For layouts it calls ComposedModifierKt.materialize(composer, modifier) before startReusableNode. What ra2.a and lb8 stand for is unclear from the names. The intent, shown by the comparison and the comments ("recreated at 0 whenever the id changes"), is the composer's empty-slot marker. The runtime exposes that marker as Composer.Companion.getEmpty(), and the modifier step as ComposedModifierKt.materializeModifier.

So the need is readability and alignment with the public API rather than a functional bug. I plan to replace each ra2.a comparison with Composer.Companion.getEmpty(). Where a local was declared as lb8 empty, I will retype it as Object, because it is only used for a reference equality check and Object is what getEmpty() gives back. Each materialize call becomes materializeModifier with the same composer and modifier arguments: modifierCompanion, paddingSymmetric, cardModifier, weight, background. Nothing else around them changes. That includes the composite key hash, the local map, startReusableNode and the createNode branch.

I could keep a single file-level constant for the empty marker and compare against it everywhere. But the rest of the codebase compares inline, and each call site already caches a local where it needs one. Calling getEmpty() directly keeps each remember block self-explanatory and matches the other files. I also keep the existing structure of the remember blocks instead of folding them into a higher-level remember helper. The changed flags are computed from $dirty bit masks such as (m & 0x70000) == 131072 and (i2 & 0x380) == 256, and rewriting that logic would risk altering when values are rebuilt.

The main edge case is identity. The check only works if getEmpty() returns exactly the object the composer places in an unfilled slot. If it returned a different instance, every remember would rebuild on each recomposition. Then the elapsed-time counter and the tip counter (new ug9(0)) would keep resetting, and ClickCallback/ItemCallback instances would churn. I should confirm that ra2.a really is that same marker before swapping. The mix of conditions also matters. Some blocks rebuild on changed || empty and some only on empty, and both forms must read exactly as before.

This is not confined to one file. The same sentinel and materialize call appear in the generation screens, the status view and the compose lambda classes. The status view also builds composable lambdas through an unclear or1.g helper, which should become ComposableLambdaKt.rememberComposableLambda with a matching import. Every file needs the same treatment so no call site is left on the old names. I also need to check that Composer is imported wherever getEmpty() is now used, and that the ComposedModifierKt import covers the new call.

A test should pin down remember semantics across recomposition. With an unchanged id or supplier, the stored counter or callback instance must be reused. When the id changes, the counter must start again from 0. Keyless remembers must create their value only once. For layouts, a UI test should confirm that padding, weight, card and background modifiers still take effect on the columns, rows and boxes built here.